The data-binding classes reference the click-callback helper under several different package paths and names. These include app.generated.callback.ClickHandler, app.callbacks.ClickHandler, callback.ClickHandler and callbacks.OnClickListener. Every binding, this read-receipt row included, should point at the one shared callbacks.ClickHandler so the project compiles against a single helper.

ReadReceiptItemBinding currently implements app.generated.callback.ClickHandler.Listener. In its constructor it builds mCallback2 as a new app.generated.callback.ClickHandler with itself and source id 1. Sibling bindings use other fully qualified paths or other class names for what is plainly the same helper, so the code is tied to packages that probably should not all exist. I am settling on callbacks.ClickHandler because the other bindings are being switched to import or qualify it that way. That makes it the shared home.

The change here is small. Both the implements clause and the constructor call switch to callbacks.ClickHandler. The source id and the mCallback2 field stay the same. The listener method name has to match whatever callbacks.ClickHandler.Listener declares. Other bindings are being aligned on _internalCallbackOnClick, so I still need to check that this class's override uses that name. A compile of all bindings, plus a click on the status icon that reaches the view holder, should pin the result down.